The Parcelable creators that rebuild route, bus-step, query and doorway objects put an explicit cast on every `readParcelable` call, even though the call is generic and already returns the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The same pattern appears in the other creators (geofence, district, railway, POI, polyline). The goal is to clear these warnings across the creators without changing what gets read, in what order, or which mismatches still fail.

In this creator, each of the bus-step, query and doorway cases builds an empty object and fills its fields from the parcel in a fixed order. Every nested Parcelable field, such as the walk item, the two `Doorway` entries, the railway item and the taxi item in `BusStep` and `BusStepV2`, the `LatLonPoint` in the query case and in `Doorway`, is read with `readParcelable` and a class loader. Each result is then cast to the field's type. Because `readParcelable` is declared as a generic method returning `T extends Parcelable`, the compiler infers `T` from the assignment target. The casts add nothing, and the tooling reports every one of them.

My fix is to drop the casts and leave every call, class loader argument and read order as it is. I considered using the newer `readParcelable` overload that takes a class argument, but that changes which method runs and may depend on the API level. That goes beyond clearing warnings, so I am leaving it out here. Suppressing the warning per file would also be possible, but it keeps the clutter and would hide real redundancies elsewhere.

I need to make sure behaviour really stays the same. With inference, the compiler still inserts a check cast to the field's declared type at the assignment. A parcel holding the wrong Parcelable type still fails with a ClassCastException at the same point, and null values still pass through. The one case I have to look at closely is `busStepV2.f`. It reads with `TaxiItem`'s class loader and has a comment saying the value is cast to `TaxiItemV2`, so the writer must supply one. If the field is declared as `TaxiItemV2`, as it probably is, the inferred cast is the same and the comment stays true. If it were declared as `TaxiItem`, removing the cast would loosen the check, and the comment would then be wrong. I will confirm the field's declared type before touching that line. The comment about the `Doorway` reads filling `c` then `d` stays accurate, because the order does not move.

The same cleanup belongs in the sibling creators that use this pattern. In the multi-type creator, that covers the geofence's `PendingIntent`, `PoiItem`, `DPoint` and `AMapLocation`, the particle overlay's `BitmapDescriptor`, and the district item's `LatLonPoint`. In the route creator, it covers the railway station, bus line, walk and railway items. The POI creator and the polyline options creator need it too. Any of these whose target is a local variable or field of a broader type than the old cast needs the same check I am doing for `busStepV2.f`. Otherwise I would be quietly widening what gets accepted.

For tests, I want a round trip through a Parcel for `BusStep` and `BusStepV2` with both `Doorway` values set to different contents, checking that `c` and `d` come back in the right slots. I also want `BusStepV2` with a `TaxiItemV2` to come back as that type. For the query and doorway cases, null `LatLonPoint` fields should still come back as null. One negative test should write a plain `TaxiItem` where `BusStepV2` expects the V2 type and assert that reading it still throws. That pins down that dropping the explicit cast has not relaxed the type check.